The entity classes in the AP242 schema package find their own Class object by a hard-coded fully-qualified name string passed to Class.forName, cached in a static field, with a helper that rethrows the checked exception. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, and that boilerplate should go away.

Right now CPath_area_with_parameters's static initializer hands initEntityDefinition either the cached definitionClass or the result of loadClass with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CPath_area_with_parameters". loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, because a static initializer cannot throw that checked exception. The class is only ever loading itself, so the lookup by name can never find anything other than CPath_area_with_parameters.class. The cache and the helper are pure ceremony. The string also depends on the package name staying the same, which nothing checks at compile time.

I'll pass CPath_area_with_parameters.class straight to initEntityDefinition. Then I can delete the definitionClass field and the loadClass method, since nothing else in this file uses them. The order of the static initializer does not change: definition is set first, then a1$ and a2$ come from it. The same rewrite applies to the sibling entity classes. In CPath, the aggregate lookup for AOriented_edge becomes AOriented_edge.class as well. Before removing loadClass from any class, I need to check that no other code calls it; it is package-private, so it is probably only used locally. A test should confirm that getInstanceType() still returns a non-null definition after the class initializes, and that the attributes resolve at the same indices.